In the simple-resume editor, a form can define a fifth section. Its inputs show up, but tapping the icon next to one of them does nothing useful. The icon should step aside and show the clear row, the same way it already does in the first four sections. Without this, fields in a fifth section are harder to edit than every other field on the page.

The page builds parallel two-dimensional arrays, one inner array per section. The edit-row array already has five inner arrays, ending with lin_edit5_1 through lin_edit5_5, and section_arr lists section1 through section5. The delete-button array lin_delimg_arr stops after the fourth group, and a comment there says the delete grid has only four sections. Because linear_del is set from lin_delimg_arr, any code that looks up a clear row by section index probably finds nothing for section five. That would explain why tapping img5_1 never shows lin_delimg5_1.

The fix is to add a fifth inner array, lin_delimg5_1 through lin_delimg5_5, so it lines up with the five edit rows of that section, and to drop the outdated comment. I prefer this to special-casing section five in the tap handler, because the arrays are meant to stay parallel. I still need to check that the lin_delimg5_* fields are declared and bound with findViewById to views that exist in the layout. If they are null, the array would hold nulls and the tap would fail. The test should set up a form whose fifth section is "其他" and put one field in group "4". It should then tap img5_1 and assert that lin_img5_1 becomes GONE and lin_delimg5_1 becomes VISIBLE.